Copying a file out of the app's assets leaks streams whenever something fails partway. If opening the destination fails, or a read or write throws, the asset input stream and the output file stream are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the asset copy opens the asset through `AssetManager.open`, then opens a `FileOutputStream` on `toFile`, and loops over a 1024-byte buffer. The close calls on `inStream` and `outStream` only run after the loop finishes normally. If the `FileOutputStream` constructor throws, for example because the directory is missing, the input stream is already open and nothing closes it. A read or write error mid-copy leaves both open. The surrounding `catch (Exception e)` only logs, so the handles just leak.

I'll wrap the copy in nested try/finally blocks. The outer one closes `inStream`. The inner one closes `outStream` once it exists, and the flush happens inside it. Try-with-resources would be tidier, but it may not be available on older Android targets, so plain finally blocks are the safer choice. The return value and the logging catch stay the same. A test should force a failure when opening the destination and check that the input stream still gets closed.